When a Hong Kong multi-level real-time quote answer carries more than one stock, only the first stock can be looked up reliably. Asking the packet for any later stock's code fails or lands on the wrong data, so screens that request several HK stocks at once show nothing for all but one of them. Every stock in the answer should be found by its code.

The HK multi-level answer is a 16-byte head, then a record count at offset 16, then one record per stock. Each record holds a 2-byte type, a 2-byte count, the 8-byte code, 36 bytes of other real-time fields, and the level block whose size is HSHKStockRealTimeMultiLevel.LENGTH. setAnsCodeInfo has to walk these records and stop at the one whose code matches. The first record always sits right after the count, so it is found. The later ones depend on the step between records. I suspect the step leaves out part of the record, probably the level block or the fixed fields before it. The search then reads the second code from the middle of the first record and never matches. I need to check exactly how the offset is advanced now.

The fix is to make the per-record step the full record size. That means the fixed fields plus the level length, taken from the level class's own LENGTH and not from a separate literal that can drift out of step with it. The walk should also stay within the count given in the head and within the buffer, so that a code that is not present returns false and does not read past the end. A unit test should build an answer with two records, put a distinct code at each record's code offset, and assert that setAnsCodeInfo returns true for both. The second assertion is the one that pins the stride.